The API-level checks in DetailActivity's connectivity receiver registration and unregistration use the bare literal 24. The matching call-permission check in the agency adapter uses the bare literal 23. Readers have to recall which Android release each number means. These checks should state the release they target, so the intent is obvious and consistent across the project.

Right now DetailActivity registers mBroadcast for "android.net.conn.CONNECTIVITY_CHANGE" at runtime when Build.VERSION.SDK_INT is at least 24. In onStop, after unregistering from EventBus, it unregisters the receiver under the same check. The adapter's "Appeler" button gates the CALL_PHONE runtime-permission path on SDK_INT being at least 23. The logic is correct. The magic numbers are the problem: the comments have to explain what changed at each one. I'll switch to Build.VERSION_CODES.N and Build.VERSION_CODES.M, which equal 24 and 23, so behaviour does not change.

The register and unregister checks must stay identical. If they drift, unregisterReceiver could run on a receiver that was never registered, or a registered one could leak, so I'm changing both together. It's worth a quick search for other literal SDK comparisons in the project to keep the style uniform. There is no behavioural change to test. At most, a check that the receiver is registered on API 24+ and not below would show the threshold held.